On the edit-profile screen, two things go wrong. The change-detection check breaks when no user info is loaded yet. And a save blocked by the sensitive-word filter can leave the loading mask up, so the form looks stuck. Saving should fail cleanly in both cases and leave the screen usable.

The change-detection method reads the nickname and sign views into `city` and `sign` and then gets `UserInfo` from `UserManager.getInstance().getUserInfo()`. Only the sex lookup guards against null, with `userInfo != null ? userInfo.getSex() : 0`. The comparisons below it build the *_change flags against the stored values, and they probably dereference `userInfo` with no guard. With no stored user there is nothing to compare against, so I return false right after the lookup. That leaves the ternary redundant but harmless. I'll check that false is the right "nothing to save" answer for the callers.

In the submit path, when `filter.containsSensitive` matches, the code shows the `sensitive_warn_tip` toast and returns before `showLoadingMask()`. A mask shown earlier in the flow, probably by the caller, would then never be dismissed. Calling `hideLoadingMask()` before returning covers that, and if no mask is up the call should be harmless, which I still need to confirm. Tests should pin both behaviours: a null user returns false without crashing, and sensitive input leaves no mask visible.